In the ad wrapper jobs test, two feed-ad tests each carry their own copy of the same setup. That setup loads one feed ad for a slot with a fixed express view size and template, wires the played list as its interaction listener, renders it, waits, and puts its view on the activity. The copies have already drifted: they render and collect the view in a different order. Every further feed-ad test would add another copy. I want this setup written once and reused, so feed-ad tests stay short, consistent and focused on what they actually check.

Right now feedAdRendersItsViewAndReportsTheShow and adxAppAdsDownloadReportsItsStatesToTheFeedListener each build a UnionAdSlot with the slot id, ad count 1, express view size 300×0 and template 100. Each passes an anonymous UnionFeedAdListener to manager.loadFeedAdAsync. Its onError records "error " plus the code into played. Its onLoad takes the first ad, sets played as its interaction listener, adds the view to loaded and renders it. The test then idles 300 and sets loaded.get(0) as the activity's content view. The only real differences are the slot id and what happens next: the first test idles and checks for "show 7252103", and the second clicks the view. There is also an incidental difference. The first test renders before it collects the view, and the second collects the view before it renders.

I'll add a private helper, showFeed(long slotId), that does the whole load, render and display and returns the View. That way the click test can chain performClick directly on the result. I'd rather return the view than have callers cast loaded.get(0) again, because the cast is what made the second test noisy. I'm keeping the helper in this test class and not in UnionTestEnv. It depends on instance fields like manager, played, loaded and activity, so this class is where it belongs.

For the ordering, I'll use the click test's version: add getView() to loaded first, then call render(). If render synchronously fires a show or otherwise touches the view, the view is already recorded. This probably doesn't change the first test's outcome, because the show is only expected after the view is attached and the test idles. Still, I should run that test to confirm "show 7252103" remains the only entry in played. The helper keeps the error path, so a load failure still shows up as "error <code>" in played. In that case loaded.get(0) would throw inside the helper rather than give a clean assertion failure. The old inline code had the same weakness, so this adds no new fragility.

Nothing else needs to change. The adx test still pushes its slot into UnionTestEnv.adxFilled and adxApps before calling the helper, so the order of environment setup is preserved. The existing assertions stay exactly as they are. What they must still pin down is that a rendered, attached feed view reports its show to the listener, and that clicking an adx app ad starts the download flow.